The plot-settings methods on axis layers (setColor, setComment, setDataRange, setLabel, setLine, setShape, setSize, setStatistics) take an explicit Object array. Any caller, whether Java code or a script, has to wrap its arguments in an array, even when passing only one or two values. These calls should accept a plain argument list, so that something like setColor(2, "red") works directly. Callers that already pass an array must keep working.

Each of these methods on AbstractAxisLayer declares an Object[] parameter and passes it on unchanged. setColor, setComment, setLabel, setLine, setShape, setSize and setStatistics hand it to setSettingsBoxOption with a fixed option byte (3, 10, 6, 7, 5, 4, 13). setDataRange throws "Invalid number of arguments" when the array is empty. The parameter type is what forces callers to build an array. Changing it to Object... keeps the same bytecode signature, since varargs is an array at runtime. So existing callers that pass an Object[] still compile and behave the same, and the method bodies need no edits. Adding overloads for one, two or three arguments would also work, but it multiplies methods for no gain.

The same setters on AbstractPlotLayout get the same treatment so the two APIs match, along with addLegend, setLegend and select there. I should check any subclass that overrides these methods. An override declared with Object[] against a varargs parent only draws a warning, but it is clearer to convert it too. One edge case: a call with no arguments now compiles and passes an empty array. setDataRange already rejects that, but I am not sure what setSettingsBoxOption does with an empty array, so that needs a look. Passing null or a single Object[] binds to the array itself, as before. A test should check that setColor with loose arguments gives the same result as passing an explicit array, and that setDataRange() with no arguments still throws.